Playback resumes at the wrong spot in several cases. After casting, the saved cast position is scaled down a thousandfold, so the book restarts near the beginning. When the server lookup fails or the book is purchased and downloaded, the local file starts from a millisecond bookmark where seconds are expected, so it jumps far ahead. Each path should resume at the real bookmark. A pass over books should also stop requesting streaming URLs for books that lack one.

Every path that reaches callback.onPlayLocationReceived passes a start position, and the server bookmark in bookmarkLocation is probably in seconds. Three paths disagree with that. The cast override divides savedStartPosition by 1000 before using it, which only makes sense if the cast helper stores milliseconds. I believe it stores seconds, which fits the symptom of resuming near zero after a cast session, but I still need to confirm that in the cast helper. The offline fallback in executionError and the purchased-local-file branch both pass book.getBookmarkMilliseconds(), so the player gets a value a thousand times too large.

The fix is to use one unit everywhere. I will pass savedStartPosition through as it is and read book.getBookmarkSeconds() in both local-file branches, renaming the local variable so the unit is clear from its name. I am not converting inside onPlayLocationReceived, because the server path already gives it the right unit and the mistake sits with the callers. I still need to check that getBookmarkSeconds exists on the book model and rounds the same way the server bookmark does. The reset after using the cast position stays in place, so it still applies to one start only.

Separately, the loop around line 1401 calls getStreamingUrl(book) whenever the media URL is null. That sends one network request per such book during what looks like bookkeeping, so I am dropping that else branch. Books that already have a URL still get their entry. A test should check that a saved cast position of N starts playback at N, that both offline paths start at the seconds bookmark, and that no streaming-URL request goes out for books without a media URL in that loop.